The background sync job reports itself finished as soon as it starts, even though the message and homework downloads keep running afterwards, so the system can stop the work partway through. Worse, if a download fails or the device goes offline mid-sync, the "sync in progress" guard is never released, and every later scheduled run quietly skips syncing until the app restarts. The job should stay alive until the sync chain actually ends, however it ends. Dates sent and stored in "yyyy-MM-dd" form should also be plain ASCII digits whatever the device locale.

Right now `onStartJob` calls `startBackgroundWork(params)`, which (when online and `AppUtils.CAN_SYNC_DATA` is true) clears the guard and kicks off `downloadDataFromServer()`. Then `onStartJob` unconditionally calls `jobFinished(params, false)` and returns true. The downloads are asynchronous. Messages load, then homeworks, then `UpdateNextStudentData` moves to the next user. So the scheduler is told the job is over while the network work is still pending. The guard goes back to true in only two places: when there are no users, and when the last user's homework succeeds. Every other exit leaves it false for the life of the process. That covers a `false` from the homework callback, a `false` from the callback that follows message loading, and any of the `isOnline` checks failing between steps. Every later run then hits the guard and does nothing.

I want one exit point for the chain. It should release the guard and, if a job is waiting on this chain, call `jobFinished` for it. I'll keep the `JobParameters` in a field while the chain is in flight and put the release in a small `finishSync()` helper. Every dead end then calls it: the offline branches after loading the first user, after loading messages, advancing to the next user, and loading the next user's data; both failure callbacks; and the last-user success branch, replacing its bare assignment. That beats sprinkling `jobFinished` calls around, because each dead end also needs the guard reset, and keeping the two together stops them drifting apart again.

Deciding when to keep the params is subtle. `downloadDataFromServer()` can end synchronously. With no users it sets the guard true itself. Offline right after reading users, it now calls `finishSync()`, but the field is still null at that point, so nothing is finished there. So after it returns I store `params` only if `CAN_SYNC_DATA` is still false, meaning a callback is genuinely pending. `onStartJob` then calls `jobFinished` itself only when the field isn't holding this job. That covers the skip cases (offline, guard already held by another run) and the synchronous-completion cases. I keep `return true` because one of these two paths always reports completion. Returning false for the synchronous cases would also work, but it adds a second way of signalling completion for no gain. In `finishSync()` I null the field before calling `jobFinished`, so a stray later callback can't report the same job twice.

One edge case is a second job starting while a chain is in flight. It sees the guard false, skips, never stores its params, and finishes immediately. The field still belongs to the first job, which is what I want. I haven't decided what `onStopJob` should do when the system cancels mid-chain. It probably ought to clear the stored params so a late callback doesn't call `jobFinished` on a stopped job, and that still needs a look. The comment above `startBackgroundWork` should list the new release points.

Separately, both `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` uses, in `FormUrlMessages` and in the later date computation, can emit non-ASCII digits under some locales. That breaks the server parameter and stored dates, so I'll switch both to `Locale.US`.

Tests should pin down several things. A failed homework or message callback leaves `CAN_SYNC_DATA` true and calls `jobFinished` exactly once with the original params. A full multi-user success calls it once, at the last user. A no-users run and an offline start each finish from `onStartJob` without touching the field. A job started while the guard is held finishes immediately and doesn't disturb the pending one. Under an Arabic or Persian default locale, the formatted date uses ASCII digits.